Neither the wallet's invite page nor the cash invite page can be opened through the app's page router. Navigating to the invite-friends route or the "cash_invite" route does not reach either screen, so users can't invite friends or share from those entry points. Both routes should open their screens like the other registered pages do.

PageRouter keeps a static ROUTES map from RoutePaths constants to activity classes. It currently registers the splash and main screens, the wallet's full-progress dialog and bind screens, and OnlyFullActivity. Nothing maps RoutePaths.INVITE_FRIENDS_ACTIVITY or RoutePaths.CASH_INVITE_ACTIVITY, so a lookup for either path finds no class. Both screens already carry @Route annotations with those paths. But PageRouter.intent probably resolves only through this map, so the annotations alone don't wire them up.

The fix is two more ROUTES.put entries: INVITE_FRIENDS_ACTIVITY to InviteFriendsActivity and CASH_INVITE_ACTIVITY to InviteFriendsActivity2, plus their imports from com.ralrobex.user.ui. I'll put them next to the wallet entries, before OnlyFullActivity. This keeps routing in one explicit table instead of adding annotation scanning. The RoutePaths constants need a look to confirm they exist with the expected values. A test should build each activity from PageRouter.intent with these routes and check that it starts and loads, for example that the invite code appears.